In the corrupt hyper phase, damage is turned into phazon until 100 overloaded updates let the lethal hit through. A player who takes the PED suit off while corrupt keeps absorbing every hit and stays immortal. Losing PED during corruption should let damage through and kill, as an overload does. The damage tests should run in the PED suit so they check what players actually wear.

In the handler's CORRUPT case, damage is skipped only when data.overloadTicks reaches 100. Otherwise it adds 5% of the damage to phazon and zeroes it. Nothing checks that the player still has PED, so removing the chest piece mid-corruption changes nothing. I am adding a second escape to that same break: if MC3CommandPass.instance.hasPED(player) is false, the hit falls through. I am reusing the existing PED check rather than testing armour slots by hand, so the rule stays in one place. I am also updating the javadoc above it, which says the overload alone lets the lethal hit through.

Because of this, the coremod damage test can no longer use the plain power suit for its PED and CORRUPT steps. With that suit, hasPED would probably fail and corrupt hits would go through. So the suit helper equips the pedSuit pieces. The early energy assertions keep their numbers: 30 energy and 4 damage leave 10 energy, and a second hit costs 2 health. After those hits the chest is drained, so I set its energy back to 100 before switching to HyperType.PED. I assume hasPED may take charge into account as well as the pieces worn, but I still need to check that. The bomb test should cover the new rule: enter the corrupt phase, clear the chest slot, tick once, and assert the player is dead.